When a single-point test result's testDate is missing or can't be parsed, converting the result to its cloud JSON form throws because of the null date. The conversion should still succeed and simply leave out the date, so that one bad or missing date doesn't stop the whole result from being uploaded.

Right now the JSON constructor fills testDate from Util.getTime(obj.optString("testDate")). If the string is missing or malformed, that probably gives null. Later, toCloudJSONObject calls testDate.getTime() / 1000 without checking first, so a null date throws a NullPointerException. The comments in both places even say testDate must be non-null, but nothing makes sure of that. I'll wrap the "test-date" put in a null check so the key is left out when there's no date. The other choice would be to fall back to the current time in the constructor. I don't want that, because it would make up a test date that never happened. Leaving the key out is honest, although whoever reads the cloud JSON will need to check that a missing "test-date" is acceptable on their side. I'll also update both comments so they describe the new behaviour.

Other places that read testDate, such as the Parcelable code and the other JSON output, may dereference it too, so they still need a look. A test should build a result from JSON with no testDate and check that toCloudJSONObject finishes without throwing and has no "test-date" key. A second test should check that 1500000000123 ms becomes 1500000000.